Tapping the info button on an anime in the home carousel opens the trailer screen, but it treats the anime as a movie because the anime's answer also carries a title. It should be labelled and loaded as an anime. A test should cover this, reusing the existing carousel test setup instead of copying it.

The trailer screen decides the media kind from the title first. A non-null title sends it down the movie branch, and isAnime == 1 is only checked for media without a title. An anime has a title too, so it is loaded as a movie. The fix in TrailerPreviewActivity is to take the movie branch only when the title is non-null and getIsAnime() != 1. I'm keeping the existing branch order rather than restructuring it. Series, which have neither, should still fall through as before.

To test it, TrailerPreviewTest needs a home screen whose carousel is filled and a laid-out carousel page. FeaturedPlayTest already builds both inside its private home() and play(). I'll make home() public. I'll also split the scroll, measure and layout work out of play() into a public page(home, position) that returns the MediaActionListener, and play() keeps its click-and-await behaviour on top of it. The new test should find the first featured item of type "anime" and tap its infoButton. It should then start the intent that was fired and assert that the title reads "Sky Foxes" and the type text reads "ANIME".